The event presenter builds its location geohash with the old in-house point class. The app is moving geohash work to the GeoFire library so there is one implementation. The presenter should send the model the same coordinates along with a hash string from that library.

When both latitude and longitude are non-zero, EventPresenter builds a GeoHash from them and passes latitude, longitude and geoHash.hash() to model.onCoordinates. It then sets hasLocation to true, and nothing in this method resets it to false. The GeoHash comes from geohash.point. Elsewhere in the project, the bounding-box cover code now lives in a separate geohash.cover package. The goal is to take the point hash from com.firebase.geofire.core.GeoHash instead of keeping the in-house point class.

The GeoFire class is also built from latitude and longitude, so the constructor call can stay as it is. Only the import changes, and the accessor becomes geoHashString. I have not checked GeoFire's default precision. If it differs from the old class, the hash strings passed to onCoordinates change length, and the model or stored data may need a look. I should search for any other uses of geohash.point before removing it. A test should check that a known coordinate still produces the expected hash string on its way to the model.